The wallpaper screen's fragment reaches its views through binding fields with single-letter names such as a, b, c and d. Reading the click handling, it is impossible to tell which view opens the collection screen, which opens the "hot" list, and which holds the embedded list fragment, without counting constructor parameters. The picture-edit and avatar screens have the same problem. I want every one of these binding fields to carry a name that says what the view is, so the handlers are readable and safe to edit. Runtime behaviour must stay exactly as it is now.

Today `initView` in the wallpaper fragment passes `mDataBinding.a` to `statEvent1` and `mDataBinding.b` to `statEvent5`. It registers the fragment as click listener on f, j, l, k, i, g, d and e. It gives h a horizontal, non-reversed `LinearLayoutManager` with a `HorizontalSpacingItemDecoration(23)`, and it adds the `WallpaperListFragment` instance into the container whose id comes from c. `onClickCallback` then compares the clicked view against the same letters. f opens `CollectActivity`, g opens `WallpaperCreateActivity`, i opens `AvatarListFragment`, and d, e, j, l and k each start `WallpaperListFragment` with their own title string and tag URL.

The unclear names live in the binding class itself. `FragmentWallpaperBinding` declares its public final fields as a through l, and the implementation's constructor forwards parameters in that same order. The only way to learn what a letter means is to read its type and position and match it against what the handler does with it. With six plain `TextView`s that differ only by letter, that matching is easy to get wrong.

I'll rename the fields in the abstract binding and the constructor parameters in `FragmentWallpaperBindingImpl`, then update every reference in the fragment. I considered two lighter options, adding comments beside each letter or looking views up by id in the fragment, and rejected both. Comments drift away from the code. A lookup by id throws away the typed binding the base class already provides. Renaming at the source makes each use self-describing.

The names have to follow each slot's type and position, and I take the meaning from what the handler does with each field. a and b are the `StkEvent1Container` and `StkEvent5Container`, so they become event1Container and event5Container. c, the `FragmentContainerView`, becomes flChild. d and e are the hot and new tag entries, so tvHot and tvNew. f and g are the two `AppCompatImageView`s, ivCollect and ivWallpaperCreate. h, the `TextListView`, becomes tlTags. i through l become tvAvatars, tvAnimal, tvScenery and tvSlr.

The risk is a swap between fields of the same type. If tvAnimal and tvScenery were exchanged, the code would still compile, but the wrong tag URL would open. So I check each name against the string resource its branch already uses. I also keep the constructor parameter order unchanged, so whatever builds the binding still passes views into the same slots. The generated code that calls this constructor, and the layout that backs it, probably still need a look.

The same cleanup applies to `PictureEditFragment` and `AvatarFragment`, and their binding classes need matching renames. In the picture-edit screen, the loop that attaches the listener to every child of the tools container must refer to the renamed container. A test should confirm behaviour is unchanged. Each entry should open its own destination with the right title and URL, the tag list should stay horizontal with its spacing, and the embedded list fragment should land in the child container.